When a view command changes the photo view's filter but leaves its paging mode alone, the view stays on whatever page it was on. The results are now different, so that page is stale or may not exist. Paging should restart whenever the mode or the filter actually changes. Unknown commands, and commands that change neither, should keep the current page.

The command handler saves `view.pageSize` in `previous`, runs the switch, and calls `view.resetToFirstPage()` only when `pageSize` differs from that saved value. Some branches also assign `view.pageNumber`, for example to -1. That field is clearly acting as a filter here, despite its unclear name. A command that changes only `pageNumber` therefore never resets paging, and the user can land on a page that no longer matches the filtered set.

I'll save `pageNumber` before the switch, next to `previous`. After the switch I'll reset when either value differs from its saved copy. I could instead call the reset inside each case that sets the filter. That would reset even when the command sets the value the view already had, which goes against the existing rule. It would also spread the reset across several cases. One comparison after the switch keeps no-op and unknown commands leaving the page alone. Tests should cover four cases. A filter-only change resets paging. Repeating the same command does not reset. An unknown command does not reset. A mode change still resets.